The texture library's lookup method is spelled `getTextureRegin`, a misspelling that every caller repeats. Effects, scenes, map entities and tests all use it. It should be spelled `getTextureRegion` everywhere, so the API reads correctly and is easy to find by its natural name.

Right now `LevelNailEffect` builds its `RectangleParticleEmitter` and passes the texture region it gets from `TexLib.instance.getTextureRegin(starColorType + TEX_SPARK_STAR_BLUE)`. The method works, but its name is misspelled. Anyone searching for "TextureRegion" lookups misses it, and the name clashes with the `TextureRegion` type it returns. The fix is a plain rename of the method on `TexLib` and of every call site. In this file, only the method name changes. The emitter, the counts of 20, 20 and 10, the index offset and the scale modifiers stay as they are.

I don't want to keep a deprecated alias under the old name. The method is internal to the project, so a clean rename is simpler than carrying both spellings. The catch is completeness. Many files call it: the particle effects, `GameLevelScene`, `LevelMap`, `Land`, `Item`, `BaseNPC`, `ParallaxLayer` and the `RulesTest`. Any call I miss becomes a compile error, so the build itself catches stragglers. The existing test that asserts `getTextureRegin(1)` returns non-null after load is enough to pin down that the renamed method behaves the same.